The screen that shows a finished match's details fills per-player overs, wickets and runs for both teams by copying the current index into a separate local copy (TaTemp for the first team, TaTemp2 for the second) and then comparing that copy in long if/else chains. The copy adds nothing and makes the chains harder to read and keep in sync. I want it gone, with the chains reading the index directly, and the values stored in each team field staying exactly as they are now for every index.

Right now, inside the handler that reads each team's scorecard, the code first converts the overs text to balls with oversToBalls. It then assigns the index i to a local int, TaTemp for team one and TaTemp2 for team two. After that it runs three if/else chains on that local. Index 0 through 9 picks team1over1..team1over10 and team1Wic1..team1Wic10, and index 0 through 10 picks team1bat1..team1bat11. Team two has matching chains for overs and wickets, with TaTemp2 in the same role.

There is no bug here; the local is just a second name for i. It is assigned once from i, in the same scope where i is already readable, and only ever compared afterwards. Every comparison against TaTemp or TaTemp2 is therefore a comparison against i under another name. Keeping the alias makes a reader wonder whether it is there for a reason, such as capturing a value for a callback or freezing i before it changes. That doubt is the real cost, and it grows because the alias appears in more than thirty branches.

The simplest fix is to drop both declarations and have every branch test i. The shape of these chains suggests a bigger rewrite, such as arrays in place of the numbered fields, or a switch. That would touch every reader of team1over1, team1Wic1, team2bat1 and the rest elsewhere in the class, so it is a separate and larger job. I am keeping this change narrow so it can be checked by eye: same conditions, same order, same targets, only the name on the left of each == changes. The surrounding code, including the oversToBalls call and the integer parsing of wickets and runs, stays as it is.

The one thing that would make this unsafe is i changing between the alias assignment and the chains that use it. So I need to confirm that nothing in the handler body writes to i between the overs chain and the runs chain, for example in the lines that parse the wickets and runs text. If i is a loop counter only advanced by the loop header, the substitution is exact. Deleting the declarations also helps: any use of TaTemp or TaTemp2 I miss becomes a compile error instead of a silent leftover.

The existing bounds stay the same, and I should not "fix" them in passing. The overs and wickets chains for both teams stop at index 9. The team-one runs chain goes to 10 to reach team1bat11. An index outside those ranges still falls through every branch and leaves the fields untouched. I don't need to change anything else in the class for this, since no new names are introduced. Whether other parts of the file use the same alias pattern is worth a quick look for consistency, but it is not required.

A test should check that, for a scorecard with eleven entries per team, each numbered field gets the value from the entry at the matching index. That means team1over1 from index 0, team1Wic10 from index 9, team1bat11 from index 10, and the same for the team-two overs and wickets fields. It should also check that an entry at an index past the last branch changes none of the fields. Running it before and after the edit should give identical field values.